MineFragment no longer compiles against the current support code. Its LiveEventBus calls give no type, and its request-failure handler reads an error field that the error response no longer exposes. The fragment should build again and behave as before: react to user updates, route banner purchases, and toast the failure message when allowed.

Right now MineFragment calls LiveEventBus.get("update_user") and LiveEventBus.get("to_buy") with no type argument, so the compiler has nothing to infer the event type from. The fix is to add explicit type arguments. For "to_buy" I use Int, since both branches post 2 or 1 depending on whether AppMgr.getInit().mTwo is "on". For "update_user" I use Any, because the observer already casts the value with it as Boolean and other places may post to that key. HomeFragment uses the overload that takes a class argument. Supplying a generic parameter is the smaller edit here, and it leaves the observe and post logic as it is.

The failure branch reads baseResponse.error.message. In LoginActivityHG and MainActivityHG the error response is now read through error.msg, so I switch the toast to error.msg. It still fires only when isAllowError is true. Import paths in this file probably need the same app.* realignment the other screens got, and I will check that.

A test should pin down three things. Posting true on "update_user" reaches onUserUpdate. The banner posts 2 or 1 according to mTwo. A failed request toasts the error's msg only when errors are allowed.